The seek preview overlay still formats its time label with the old `o6.TimeFormatter` helper. The rest of the player is moving to the `video.loader` package and its naming, so the overlay should use that package's duration formatter. The readout must stay the same: current position, then a bracketed signed offset from where the seek started.

Today `SeekPreviewOverlay` builds its label with `TimeFormatter.format` three times. The first call formats `seekTo`. Then it appends "[", a "+" and `seekTo - initialProgress` when `seekTo >= initialProgress`, otherwise a "-" and `initialProgress - seekTo`, and finally "]". The controller and its player event imports are being renamed to the `video.loader`/`playerevent` layout in the same pass, so the overlay's dependency on `o6.TimeFormatter` should move to `TimeFormat.formatDuration` in `video.loader`. I only swap the import and the three call sites. The branching and the sign logic stay untouched, so the offset passed in is never negative, and the equal case still shows "+".

I still need to check that `formatDuration` takes the same int milliseconds and gives the same output as the old `format`, including at zero and past an hour. Otherwise the label would quietly change. A test should pin seekTo 90000 from a start of 60000 to format(90000) followed by "[+", format(30000) and "]". It should also pin the reverse case with "-", and equal values with "+".